Clean up leftover noise in DispatchTask2. Several spots create local variables that serve no purpose. One is a logger handle that is never used. Others hold a value only to pass it once. One is an empty-array reference that is never read. These make the telemetry-clear, callback-unregister and child-state paths harder to read. The cleanup should change no behavior.

In the telemetry-clear path, a `Logger log = Logger.INSTANCE` local is created and never used. The static `Logger.log` is then called through a separate `severity` local, with an explicit `(Throwable) null` cast. In the unregister path, `WorkLog.get()` and `ConstraintTrackers.TAG` are held in locals only to make one `debug` call. Where `node.childStates` is lazily created, a `long[] emptyLongs = EmptyArrays.EMPTY_LONGS` is assigned and never read. None of these locals carries meaning, so I inline the single-use ones and drop the dead ones.

Dropping the `(Throwable)` cast on the null argument is only safe if `Logger.log(LogLevel, String, null)` still resolves to the same overload. I need to check that no other three-argument `log` overload would make the call ambiguous or pick a different one. Reading the `Logger.INSTANCE` and `EmptyArrays.EMPTY_LONGS` fields probably has no side effects worth keeping, since at most they trigger class initialization. The order stays the same: the log line, then the revision bump, then the unregister guarded by `registered.value`. I only need to confirm the file still compiles. Existing tests covering the clear and unregister flows should pass unchanged.